Callers of the loading layout set and compare its status with bare numbers (0, 1, 2, 4). Readers have to guess what each one means, and comments have to explain it. Status calls should read as named states, such as success, empty, error and loading. Behaviour should stay exactly the same.

In PostCommentPresenter's loadFailed handler I finish the refresh and then call getBinding().loadingLayout.setStatus(2). Nothing near it says that 2 is the error state. The other screens do the same with 0 for success, 1 for empty and 4 for loading. Their failure handlers only switch 4 to 2, and the comments there explain the numbers as well as why a failed pull-to-refresh keeps the content shown. LoadingLayout already has named constants for these states: Success, Empty, Error and Loading. So the change is to reference LoadingLayout.Error here, which needs the com.avoscloud.leanchatlib.loadandretry.LoadingLayout import. That is better than adding my own local constants, which could drift from the layout's values.

This is meant to change nothing at runtime, so I need LoadingLayout.Error to equal 2, and that still needs a look in the class. The same numeric-to-constant swap has to happen in ChooseAtMembersActivity, TopicPostListActivity, LecturerListActivity and HotContentFragment. The "status 4" comments there will probably still mention the number. A test can simply check that a failed load leaves the layout in its error state, as before.